Contact-handling code still calls the old names for the events accessors and for the HTML-decoding helper. These names no longer match the current contact and utility API, so the contact XML export and the email-field parsing will not build or behave consistently. These call sites need to follow the current naming so that export and parsing keep working.

When a contact has events, the XML writer writes the birthday by calling getBirthdayDateTime() on the events object. Right beside it, the wedding anniversary already uses weddingAnniversaryDateTime(), with no get prefix. So the events accessors have moved to the unprefixed form. I'll switch the birthday call to birthdayDateTime() so both calls match. The other change set is doing the same kind of renaming: getBirthdayDate and getWeddingAnniversaryDate become findBirthday and findAnniversary, and property-bag lookups of "OfficeLocation" become getOfficeLocation(). I only touch these two lines here and don't invent any wrappers.

In the case 243 branch, the email field description goes through HttpUtility.htmlDecode. I'll call unescapeHtml instead, which is probably the current name of that utility method. I still need to check that it unescapes the same entities. The format arguments to toString are unchanged. A test should export a contact with a birthday and an anniversary, checking both values come out in order. It should also parse an entity-encoded email description in category 243 and check the decoded text.